The self-attendance punch screen breaks in several ways. On Android 11 and later the location prompt never appears, because the app asks for background location in the same request as foreground location. The tracking service's location updates never reach the screen, so a punch uses only the cached fix. The reading typed into the In and Out fields does not reach the server. Leaving the screen while a punch is in flight can crash the app or lose the punch. The punch must be recorded anyway, and late replies must not crash.

Today `checkAndRequestPermissions` checks only fine location. When that is missing, it makes one request with code 100 for fine, coarse and background location together. From Android 11 the system ignores a request that joins background location to foreground location, so on those devices the user never sees a prompt and the screen waits for a fix forever. I will pick the array by `Build.VERSION.SDK_INT`. From `VERSION_CODES.R` on, it asks only for fine and coarse. Before that, it keeps all three. The request code stays 100, so the result handling does not change. Asking for background location separately on newer versions is a different feature, and I am leaving it out.

The receiver method builds `locationBroadcastReceiver` but never registers it, so the service's broadcasts go nowhere. I will register it on the activity with an `IntentFilter` on `WORK_TAG_LOCATION`. On Tiramisu and later that can take `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps out while still letting our own package's broadcasts through. I still need to check three things. First, that the service sends under that same action, which is probably "location_tracking". Second, that it targets our package. Third, that `unregisterLocationReceiver` pairs up with this registration and does not run against a receiver that was never registered.

The punch currently reaches the main thread through `getActivity().runOnUiThread`. If the user has already left the screen, `getActivity()` is null, so the code throws and the punch is never sent. I considered checking `getActivity()` and skipping the call. I chose not to, because a punch the user already confirmed should still be recorded. Posting through a `Handler` on `Looper.getMainLooper()` needs no activity, so the enqueue still happens.

The replies can then arrive after the view is gone. `onResponse` and `onFailure` in both the punch call and the status call use `binding` and `requireContext()`. I will keep `hideProgress()` first so the progress UI does not get stuck. After it, each callback returns early when `binding` is null. The same applies to the `getLastLocation` success listener: a late fix is dropped once the view and its executors are gone, instead of being passed to `updateLocation`.

The insert calls must also carry the entered reading. I will pass `dateBody` as a seventh argument to both `insertattendancein` and `insertattendanceout`. Its name is unclear, so I need to confirm that it is built from the In or Out field before the call. The API interface and the server handler have to accept the extra part as well, and both need checking. Since `isIn` still picks the endpoint, both branches must change in the same way.

The test should pin down five things. First, the code-100 request must not include background location on the test's SDK level. Second, after an In punch with a typed reading, the stored punch must show the coordinates and that reading. Third, a "location_tracking" broadcast sent to our package must move the fix, so the Out punch records the new latitude and its own reading. Fourth, if the user leaves for another screen before the Out reply, there is no crash and the server still records the Out time. Fifth, when the screen is reopened, the In button is visible and the Out button is gone.